The main screen's pager adapter no longer compiles against the consolidated tab-list API that the main fragment now implements. It still uses the old way of getting the tab count and the tab collection. It needs to work with the current tab list so the main tabs render and page correctly again.

Right now `getItemCount` reads a `count` property from `TabList`, and `containsItem` scans `allTabs()` for a tab whose `hashCode().toLong()` equals the item id. The tab types are being merged. `MainFragment` now imports `TabList` as its container and `ArrayTabList` as its holder, builds a `MainPagerAdapter` with itself, and fills the holder through `getTabs().clear()` and `getTabs().addAll(...)`. The adapter still uses the old accessors, which probably no longer exist on the interface. The smallest fix is to switch to `getCount()` and `getTabs()` and leave the adapter's logic alone.

The hashCode-based id matching stays as it is. `getItemId` probably uses the same scheme and is worth a quick check. Because the fragment clears and refills the list, `containsItem` needs the live collection, not a copy, so that fragments for replaced tabs get dropped. A test should check that the item count follows the refilled list. It should also check that `containsItem` is true for a current tab's hash and false for a tab that has been removed.